The chart core types are spread over several packages that don't match. ChartElement, InteractionMode, PlotItem, SeriesAccessor, StringReceiver and the axis listener/scale classes sit under CVS.gui.chart, CVS.app.chart, CVS.chart.core and others. Consolidate them so every renderer and indicator imports them from one consistent location.

This renderer imports ChartElement, InteractionMode, PlotItem, SeriesAccessor and StringReceiver from CVS.gui.chart, and AxisListener and AxisScaleManager from CVS.gui.chart.axis. Sibling files use other packages for the same types, such as CVS.app.chart, CVS.chart.core, CVS.view.chart and CVS.modules.charts. With the types moving to shared homes, the old imports no longer resolve. ChartElement goes to CVS.chart.drawing, the interaction and series types go to CVS.chart, and the axis types go to app.chart.axis, which is what another renderer is also switching to. The class body should need no edits, only import retargeting.

I leave DataSetProvider and ChartColors on their CVS.gui.chart paths because they aren't part of this relocation. I still need to check that those packages exist after the move. Other renderers, indicators and the mbox code need the same rewrite. The main check is a clean compile across the whole set, plus a scan for leftover CVS.gui.chart references to the moved types.